In the certification screen's setup, the two clickable spans that make up the agreement sentence are held in locals called `rule1` and `rule2`. The names say nothing about which span is the user agreement link and which is the disclaimer link. That makes the sentence-building code harder to read and easy to mix up when editing. The locals should be renamed so each says what it is, with no change in behaviour.

Right now the method appends "请您知晓" to `agreementText`. It then builds a SpannableString for "《街机123用户使用协议》" with a `CertificationRuleSpan` over its whole length and appends it. Next it appends "和", then builds "《免责声明》" with a `CertificationRuleLinkSpan` and appends that. Both spans use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The locals are named `rule1` and `rule2`. Given the span class names, "rule" suggests both are rule documents and the numbers carry no meaning. A reader has to look at the string contents to tell which is which.

I'll rename them `agreementLink` and `disclaimerLink`. That says what each span points to without reading the text. I'm leaving the span class names alone, even though `CertificationRuleSpan` versus `CertificationRuleLinkSpan` is also unclear. Renaming those would touch other files and is a separate decision. The rename has to cover every use of each local, including the `length()` calls in `setSpan`, so the span bounds don't change. Append order, span flags, the movement method and the finish button listener all stay as they are. This is a pure rename, so no new test is needed. A check that the built text and its two clickable ranges are unchanged would confirm it.